When I generate a password and tap save, the app opens the folder picker. If the screen rotates while the picker is open, or Android reclaims the app in the background, the save quietly fails once I choose a folder. A save can also fail with no message at all: when the file can't be created in the chosen folder, or when writing hits an I/O error. Saving should survive those interruptions, and every failure should tell the user, as the other calculator screens should too.

Today the activity keeps the pending password in generatedPasswordToSave and the chosen name in filenameToSave as plain fields, then starts the directory picker. The answer comes back in onActivityResult, but after a rotation or process death that call lands on a fresh instance whose fields are null. After that, nothing valid gets saved. The write path has two more gaps. DocumentFile.createFile can return null, and the code calls newFile.getUri() on it right away, so it probably crashes. And the IOException branch only prints the stack trace, while the sibling catch above it already shows "Failed to save file.".

The fix I want is the standard instance-state bundle: put both strings in onSaveInstanceState and read them back in onRestoreInstanceState. Both are short strings, so a bundle is enough; a ViewModel would still lose them on process death, and a disk copy of a password is more than this needs. I also add a null check on newFile that shows the same failure toast and returns, and I add that toast to the IOException branch. The success toast is left as it is.

The same pattern exists in the stock profit, percentage, calorie and cholesterol screens, which use resultToSave, so I apply the same edits there. I still need to check the remaining calculators. Tests should cover three cases: the fields survive recreating the activity between launching the picker and getting the result, a null createFile shows the failure toast and does not crash, and an IOException during the write shows that toast too.